After one refused Google Drive sign-in, the app does not cope with the user tapping Drive again. It should ask for sign-in again, and keep doing so after every refusal. When an account is finally granted the token, it should sign in and list Drive's root. Today a refusal leaves the Drive account in a state that a brand-new account never has, so a later attempt does not behave like the first one.

Today `GDriveFileSystem.refresh()` is what a refused sign-in falls back to. It clears the account id, puts back the prompt-to-configure name, and also empties the root folder id. The sign-in thread works around that empty id. On success, just before it sets the account id, it writes "root" back into the root folder id, so the root URI it rebuilds names Drive's root. Between a refusal and a later success, though, the account holds an empty root id. Any rebuild of the root URI in that window, probably the one a second tap on Drive triggers, gets no folder to name.

I'd rather make `refresh()` return the account exactly to its new-account state, with Drive's root id "root". Then the thread's patch is redundant and can go, and its comment shrinks to the part about the account id. Patching the id again at each tap would only spread the repair around. Other callers of `refresh()` now also leave "root" behind. That matches a fresh account, and signed-in state hangs on the account id, not the root id, but those callers still deserve a look. The test should pin two refusals in a row. After each one the list closes on the error and the file manager shows again, and the next tap on Drive asks again. A final grant of the token then lists the root.